The registration verification screen only works because the server returns the SMS code in its send-code response. The app keeps that code and compares what the user types against it, showing "验证码不正确" on a mismatch. The code should reach the phone by SMS only and never be handed to the app. Once four digits are typed, the user should go on to set a password. The server checks the typed code along with the registration and refuses it if it is wrong. The find-back-password screen should behave the same way.

Right now VerificationCodeTextWatcher assembles enteredCode from the four boxes and compares it with activity.expectedCode. That field is filled from the "messageCode" in the send or resend response. On a match it starts SetPassWordActivity with the phone number. When the lengths match but the values differ and every box is non-empty, it toasts "验证码不正确". All of this depends on the server returning the code, which is the thing I want to stop. The activity also drops expectedCode, so this comparison cannot stay.

The watcher cannot judge correctness any more, so I only check that the input is complete: enteredCode matching exactly four digits. That also covers the initial "null" string and any partial or non-numeric input, so the user never moves on early. When it matches, I pass the phone number and the code under "log_out_code_number" to SetPassWordActivity. I drop the Toast and its import. A wrong code now gets past this screen. The error comes later, when the registration request is refused. I still need to check that SetPassWordActivity reads that extra and sends it with the registration. I also need to check that the find-back flow forwards its code the same way. The send and resend callbacks should just check the returned status.

The test should pin these points. A wrong fourth digit still opens the password screen. Submitting a password then shows the refusal toast and starts no activity. Going back and typing the code the phone actually received completes registration. A code replaced by a resend is likewise refused by the server rather than by the watcher.